The store-option click handler in HomeActivityMEB$45 still takes and stores `common.StoreOption`. The home screen now passes its store option as the payments-core type, so this handler no longer fits that caller. It needs to accept and hold that type, so the listener compiles and keeps working when a store option is picked.

Right now HomeActivityMEB$45 imports common.StoreOption. Its constructor takes the activity, a StoreOption and the shown Dialog, and keeps the option in the final field `option`. The code that builds this listener probably hands it the payments-core type `o.setConfigpayments_core_release` now. Other home-activity code is being moved at the same time, for example the view model call in HomeActivityMEB$10 goes from `fetch` to `loadPair`. So the constructor signature and the field type no longer match what callers pass.

The smallest fix is to swap the import, the constructor parameter type and the field type to the payments-core class, and leave the constructor body and the rest of the class alone. I could add a conversion back to StoreOption, but that would keep two representations alive. I still need to look at every use of `option` in the onClick body and check that the methods it calls exist on the new type. I also need to find each place that constructs HomeActivityMEB$45. A test should click the store option in the dialog and check that the option the activity received is the one the handler acts on.